When the user leaves the confirm-receipt dialog before the server answers, the network callback still tries to show a toast using the fragment's activity. By then that activity can already be gone, and the app crashes. The response should be handled without crashing, and the toast should be skipped when there is nowhere to show it.

ConfirmReceiveCallback handles the confirm-order response asynchronously. It parses the JSON and, depending on whether "msg" contains "成功", shows "确认订单成功" or "支付密码错误". It shows the error message too when parsing throws a JSONException. Each toast takes its context from clickListener.fragment.getActivity(). If the fragment has been detached when the response arrives, that returns null, and Toast.makeText fails when given a null context. That is the crash.

I'll guard each of the three toast calls separately with a null check on getActivity(). I won't return early, because the success path still has to call listener.onError with the position and dismiss the fragment when it isn't being removed, and that work shouldn't depend on having a context. The remaining calls, onError, isRemoving and dismiss, stay as they are. Whether dismiss is fine on a detached fragment probably still needs a look. A test should deliver each of the three outcomes to a detached fragment and check that nothing throws and that the success path still calls the listener.